The test code uses cryptic short names and bare numbers that make failing assertions hard to read. In AccountScreenTest, the `pw` property holds the set-password activity's log line, but the name says nothing about that. Similar terse names and magic literals appear in sibling tests. I want this file's names to say what they hold, so that a reader can see that the expected lines are the set-password screen starting and finishing. Test behaviour must stay exactly the same; this is purely about readability.

In AccountScreenTest, a private property `pw` holds the string "activity GameKitSetPasswordActivity". The linking test builds its expected output from it three times: "$pw started" after the phone code is submitted, "$pw finished" together with the bind activity finishing once a password is typed, and the started/finished pair again in the email-linking path for the second player. The name `pw` reads like a password value rather than an activity log prefix. In a test that also types passwords such as abcdef1, that is easy to misread.

I'll rename it to `setPasswordScreen` and update every interpolation. That keeps the one shared constant, so the prefix is still defined in one place. I prefer this to inlining the full string at each use: inlining would bloat the long `listOf` calls and would risk drift if the activity's log text ever changes. The expected strings stay byte-for-byte the same, because only the identifier changes and the value does not. So the assertions against `run(...)` output still check exactly the same lines. The `entry` constant already has a descriptive enough name, so I leave it alone.

The same cleanup belongs in the neighbouring tests. In LoginRulesTest, `a` and `t` should become `screen` and `toast`. ScriptedSession's `read` counter should become `printedSoFar`. Bare literals like `0` should become named framework constants such as `Display.DEFAULT_DISPLAY`, `Context.MODE_PRIVATE` and `FileChooserParams.MODE_OPEN`, with the imports they need. No new test is needed. The existing tests should still pass unchanged, which confirms that only the wording changed.